The store category screen still reaches its layouts, view ids, drawables and strings through a set of hand-kept id holder classes, and it reaches the local database through an older provider singleton. The rest of the order flow (menu, cart, home screen) is moving to the app's generated resource class and the shared core database. This screen has to move with them. Otherwise it stays tied to wrappers that are going away and could point at stale ids. The behaviour must stay exactly the same: same layout, same click handling, same empty and error states, and the same store and cart queries.

Right now StoreCategoryFragment imports DrawableIds, ViewIds, ViewIds2 and StringIds2 from app.order.res, plus DatabaseProvider from storage. The binding inflates ViewIds2.orderDetailBase. Every navigation helper passes ViewIds.fragmentContainer. onClick compares v.getId() against ViewIds.backButton, backIcon, backArrow and offerLabel. The empty and error states pull DrawableIds.errorImage and emptyMenuImage and several StringIds2 messages. All store, cache, category and cart lookups go through DatabaseProvider.getInstance().

The sibling screens (MenuFragment, CartFragment, HomeActivity) are being switched to com.danbro.app.R and com.tt.order.core.database.AppDatabase in the same pass. I can't leave this fragment on the old holders and the old provider, because those are on their way out. Mixing two database entry points in one flow would also risk two singletons over the same data. The fix is to import R and AppDatabase, then replace each reference one for one.

I could keep the holder classes and just repoint their fields at R. That would add nothing except one more hop, and the other files aren't doing it. I could also inject the database through the order component, since the fragment already calls inject(this). But every other caller is moving to AppDatabase.getInstance(), and changing how the DAOs are obtained is a bigger change than this migration needs. A straight rename keeps the control flow the same.

The resource names need care. Some keep their camelCase names under R.string (errorMessage, emptyMenuMessage, noStoreTitle, noInternetMessage, noStoreMessage). Others change form. The layout becomes R.layout.category_fragment, and the drawables become R.drawable.error_image and R.drawable.empty_menu_image. I have to confirm in the resource folders that each target exists and is the same asset the old holder pointed to. A wrong layout would break the generated binding fields the code depends on: includedLoading, includedHeader, includedFooter. onClick uses an if/else chain, not a switch, so it doesn't matter whether the R ids are compile-time constants. The null guards on getInstance() in showPickupStore and the cart-type check stay as they are. The calls themselves are unchanged: countByNameAndCity, deleteStoresByCity, getCacheDao().clear(), getCategoryName, getItemId, count2 and getAllItems. That assumes AppDatabase exposes the same DAO getters with the same signatures, and I need to check that before building.

Beyond this file, anything else that still imports the app.order.res holders or storage.DatabaseProvider has to be migrated before those can be deleted. That includes CartFragmentListener and the fragments this screen navigates to, which I should check. The build will find any missed reference once the holders are removed.

For tests, I want to pin down a few things. The fragment inflates and binds without crashing. Tapping each of the four clickable ids still pops the back stack, or opens the offers fragment into fragmentContainer. The error and empty-menu states show the expected image and subtitle text. The no-store path sets the title to the noStoreTitle string. A database-backed test should show two more things. First, pickup selection clears PICKUP_STORE and CURBSIDE_STORE stores, the cache and categories through the new database. Second, an empty cart dismisses the snack bar and resets customer info.